The shared-preferences helper names every accessor with an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on). Every caller has to use these names: the application class that tracks download task status, the home tab, the settings screen and the settings test. The suffix hints at a second variant that does not exist, so readers have to check the helper to see what it means. The accessors should have the plain names getString, putString, getInt, putInt, getBoolean and putBoolean. Stored keys, default values and behaviour must stay exactly the same, so existing saved settings and task states keep working.

SpUtils is a thin wrapper over a SharedPreferences instance from getSp(context). It has six static accessor methods. getString2 returns "" for a missing key, never null. getInt2 and getBoolean2 take a caller-supplied default. The three put methods write through edit() and commit(). Callers rely on all of this. MyApplication reads "taskCount" and compares it to labels like "1个" through "4个" to set Aria's max task number. It writes numeric "taskStatus" values (0, 1, 2, 3, 4, 7, 8) under the task's extend field plus "taskStatus". It reads "downLoadAutoInstall" with a default of true before calling ApkInstaller.install. TabHome_Fragment and Settings_Actiivty use the same helper for status counting, module caching and the switch settings.

The only problem is the naming. Nothing in the helper needs the "2". Each method maps one-to-one onto a SharedPreferences call, and there is no paired variant that the suffix would set it apart from. The name makes every call site read as though a different, perhaps older, accessor is being chosen on purpose. That is noise in code that already uses stringly-typed keys and magic status numbers.

I am doing a straight rename and not adding the plain names as aliases that forward to the suffixed ones. Keeping both sets would leave two spellings for the same thing and make the confusion worse. The helper is small and project-internal, and the callers are known, so updating them all at once is cheap. Before renaming I still need to check that SpUtils, or anything it might extend, does not already declare getString, putInt and the others with the same parameter lists. If it did, the rename would not compile, or it would quietly change which overload a call resolves to.

The method bodies must stay exactly as they are, so each rename changes nothing at runtime. The "" contract of getString matters because MyApplication, TabHome_Fragment and the settings screen all call .equals("") on the result and would throw if it ever returned null. The per-call defaults must carry over unchanged: true for "downLoadAutoInstall", false for the other switches, and 5 as the "no status" value in TabHome_Fragment. The synchronous commit() also stays. The task-status writes in MyApplication happen right before listeners are notified, and anything that reads status right after a notification may depend on the value already being stored. Keys such as "modulesTabl" and "taskStatus" are left as they are, odd spelling included, because renaming them would orphan values that are already stored.

Beyond the helper itself, every call site has to move together. That means MyApplication's notify methods and its startup "taskCount" check, TabHome_Fragment's status reset, task count and module cache, every read and listener in Settings_Actiivty, and the assertions in SettingsTest. Other classes probably call the suffixed methods too. I will search the whole project for getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2 and make sure none are left, since a missed one is a compile error.

For testing, the project compiling cleanly is the main check that nothing was missed. SettingsTest already asserts a round trip: after recreating the activity, "taskCount" reads back as "4个" and "wifiAutoDownLoad" as true. Once it uses the new names it pins down that values written through the settings listeners are still read under the same keys. It would also be worth a test that getString returns "" for an unknown key, and that getBoolean on an unwritten "downLoadAutoInstall" returns the true default, so those contracts stay fixed under the new names.